Every call in the PurchaseApi Retrofit interface returns a nullable Observable. That forces Kotlin callers to add null checks or `!!` before they can subscribe, even though Retrofit never hands back a null Observable. The return types should say what actually happens: each method returns a non-null Observable. Callers can then chain operators directly, and the interface matches the Observable-returning APIs elsewhere in the project.

All six methods in PurchaseApi are declared to return nullable Observables: postRequest, postCommodityId, the verify call with ProductType/Product_ID/OrderID/VerifyToken fields, postRequestBody, getRequest and postFormBody. Retrofit's RxJava call adapter builds the Observable for each call and does not return null. The `?` is probably left over from a Java-to-Kotlin conversion and adds nothing. The Java interfaces elsewhere, such as GoodsApi and AdApiService.Api, return plain `Observable<Response<...>>`, so this interface should do the same. I only drop the outer nullability. The parameters stay nullable (`String?`, `RequestBody?`), and the inner `Response<String>?` with `@JvmSuppressWildcards` on postFormBody stays too, because changing the element type could affect how Retrofit resolves the adapter and how existing subscribers are typed.

Kotlin call sites that use `?.subscribe` or `!!` still compile, but they now draw "unnecessary safe call" or "unnecessary non-null assertion" warnings. They probably need a cleanup pass, which means looking at each caller. Java callers are unaffected. A test should build the interface through the real Retrofit/NetworkManager setup, using a mock web server, and assert that each method returns a non-null Observable that emits the response body.